The game's main canvas class is called `mya`. The name says nothing about what the class is, so the Midlet that starts it, the tests and the helper comments are hard to read. The class should get a name that says it is the shooter game's canvas. Every reference and doc comment should follow the new name, and the game should start and behave exactly as before.

Midlet creates the canvas in startApp and stores it in mya.instance. Its starter thread polls mya.screenGraphics until the first paint has happened before it runs initGame, and destroyApp sets mya.gameState to 17. The class doc comment and the destroyApp comment also call the class "mya". The name is unclear, and everything else in the code around it uses descriptive names such as backBuffer, jitterOffsets, sprites and levelIndex. I'll rename the class to ShooterCanvas, because it extends Canvas and runs the shooter, and leave its members untouched. A wrapper or subclass with a better name would keep two names alive and would not fix the static accesses, so a straight rename is the cleaner choice.

This is a pure rename, so no behaviour should move. The wait on screenGraphics, the early return when game already exists, and the guard on the destroyed flag in destroyApp all stay as they are. Besides Midlet, the class file itself has to change: its declaration, the type of its static instance field, and its many qualified self-references such as ShooterCanvas.backBuffer. The test helper Play waits for the canvas by class through Phone.waitFor, so it needs updating, as does ContinueTest. I'll search the project for any other mention of "mya", including comments and strings. The existing tests should pass unchanged apart from the name, and Play.start should still find the canvas by its new class.